The theme's colour and dimension providers go by several names across the UI code. The search field's clear button reads LocalAppColors, while other components read LocalExtendedColors and LocalDimensions. Composables should all read theme values through one consistent set of providers, so that colours and spacing come from a single source and the theme module stays easy to maintain.

The search field draws its clear button, an icon and a "clear" label, and tints both with actionColor read from LocalAppColors.current. Nearby code reads search icon tints and link colours from LocalExtendedColors. The password field reads its bottom padding from LocalDimensions. The theme module is consolidating on LocalExtendedColorsScheme for extended colours and LocalAppDimens for dimensions. This file already uses LocalAppDimens for the icon size, so only the colour accessor needs to move here. I swap the import and point both actionColor reads at LocalExtendedColorsScheme. I also move the other components in the same pass, so that no reference to a retired provider remains.

I am not adding a compatibility alias for the old name. That would leave two names for one value, which is the split this work removes. I need to confirm that the new scheme exposes actionColor, searchIconTint and link, and that the theme root provides it. If it does not, the clear button would pick up a default colour. A preview or screenshot test should pin the tint of the clear icon and label under both light and dark themes.